The helper that builds the day page's first load takes a `kind` argument it ignores and always dispatches the same lambda, so readers assume the argument means something. The view model's first load should be launched plainly, with no misleading helper, and behave exactly as before.

Right now `InitialLoadTask(viewModel, kind)` just returns `analytics.SuspendDispatchLambda(viewModel, null, 17)` cast to a suspend `CoroutineScope` block. `kind` is never read, so the `0` that `DayViewModel`'s `init` passes does nothing. Its sibling, `InitialObserveTask`, is documented as selecting behaviour by kind, so the matching shape of the two calls is misleading. I could make `kind` meaningful, but only one dispatch code, 17, is ever used. Removing the wrapper and its doc comment is simpler and more honest.

The one caller in `DayViewModel.init` then has to launch `SuspendDispatchLambda(this, null, 17)` directly with the same unchecked cast. That file needs an import of `analytics.SuspendDispatchLambda`. I'll search for other users of `InitialLoadTask` before deleting it, since other callers would break. `InitialObserveTask` stays as it is. A test should show that creating the view model still launches both tasks: the dispatch with 17 first, then the observer launch.